The test methods in GeometryStringParserTest carry numbered "jobN" prefixes (job1ParseCoordinateStrings, job2ParseBeans, job3Format). These prefixes suggest an ordering or dependency that the tests do not have, and they clutter test reports. The methods should have plain descriptive names that say only what each one checks.

Each test in this class builds its own inputs, either through the shared TestCaller field or a fresh GEOMETRY bean, and asserts on the parse result or on the formatted coordinate string. Nothing in the lines I am touching passes state from one method to the next, so the job1/job2/job3 prefixes carry no meaning. At most they would make JUnit's default method ordering look deliberate, and the tests do not depend on that. I will drop the prefixes and keep the descriptive part: parseCoordinateStrings, parseBeans and format. The bodies stay exactly as they are.

I still need to check that the class has no method-ordering annotation that relied on the prefixes. I also need to search other files, such as suite definitions, build filters or docs, for the old method names, because renaming breaks anything that selects tests by name. The name "format" can look like it collides with a format method, but it is a test method in its own class, so that is fine. No new test is needed; the existing assertions already cover the behaviour.